The sura index test for sorting in decreasing order looks up the drawer toggle and the overflow menu item by view IDs whose names are unclear and say nothing about what they are. The test should find these controls by clearly named IDs, so it reads correctly and tracks the layout.

In sortDecreasingPutsLastSuraFirst, the test opens the index and taps the view behind R.id.dratalor_menu_click_ids_2 to open the drawer. It waits 600 ms of frames, then checks that the parent of R.id.dratalor_menu_item is usable and taps that item to bring up the popup menu. Neither name tells a reader that the first is the drawer toggle and the second is the "more" entry. I will look the controls up as R.id.action_drawer_menu and R.id.action_more. Nothing else in the test changes: the frame waits, the usability checks and the popup lookup all stay as they are.

No other code file changes, so the layout or menu resources probably need to declare these IDs. I still need to check that. If an ID is missing, the build fails. If it is attached to the wrong view, findViewById returns null or the wrong element. The test should still prove two things. The drawer panel that holds the "more" item must pass assertUsable. Tapping that item must produce a popup whose root view is usable.